The widget code reaches its background-task helper and the Porsche Design font flag in `WidgetDataManager` through names that no longer fit. The helper's name does not say it belongs to the weather app's executors. The font switch is spelled like a mutable field even though it is a fixed, app-wide setting. These two owners are being renamed. Every widget view, including the date/time view, has to keep compiling against them and behave exactly as it does today: same typeface choice, same clock sizes per view mode, same colon margins, and the same background date refresh.

The date/time view depends on both renamed items. When it has neither an existing model nor widget data, it starts its refresh by passing a `DateTimeUpdateTask` to the executor helper's `executeSingle`. In many places it reads `WidgetDataManager.pdFontEnable`. `initTypeface` uses it to pick the Porsche asset font or "HONOR Sans VF". The clock sizing uses it to skip the light-style resize for view mode 2541. `applyColonMargin` only adjusts the colon when it is set. `updateLayoutForMode` returns early when it is not set. The per-mode sizing uses it to apply 28f for modes 2242, 2442, 2542, 1271, 1241 and 1242, and 39f for 1141, 1142 and 1171, with colon margins for the latter two groups.

The need is purely one of naming. The executor helper is becoming `WeatherExecutors`. The font flag is becoming `PD_FONT_ENABLE`, which probably reflects that it is treated as a constant. Once the owners change, every caller must follow or the build breaks.

I could keep a thin forwarding class under the old executor name, or a second field under the old flag name, and move callers over later. I'd rather not. Two entry points to the same executors invite new code to pick the old one. A duplicated flag could drift if one copy is ever written separately. Renaming at each call site keeps one name for each concept.

Edge cases are about keeping behaviour identical. The date refresh must still go through the single-thread path, so `executeSingle` stays the method I call, not a pooled variant. Elsewhere, a plain `execute` call in `ImmersionDualCityWidgetHomeView` becomes `executeCached`. That suggests the executor's method names were sharpened in the same move. I should check that the method each caller lands on keeps its old threading, but this view only uses `executeSingle`. The flag must keep the same truth value at every read. Otherwise the typeface, sizes and layout shifts would silently change for Porsche Design builds.

Beyond this view, every other reader of the flag and the helper needs the same treatment. That includes:
- `WidgetHomeView.isPorscheDesign`
- the Mulan, Honor, Aod and Hw dual-city home views, which choose between the Porsche and the plain single-city stubs and apply text styles after inflation
- `MediumTomorrowCardWeatherHomeView`, which posts its `CardActionRunnable`
- `ImmersionDualCityWidgetHomeView`, which submits its bitmap and background tasks

A project-wide search for the old names should come back empty afterward.

Tests should pin down the observable behaviour rather than the names:
- with the flag on, the Porsche asset typeface is chosen; with it off, "HONOR Sans VF" is used
- each listed view mode gets its 28f or 39f clock size only when the flag is on
- the colon margin is applied only under the flag
- a view bound with no data still dispatches its update task on the single executor